The image loader setup in the application class computes a cache directory that nothing uses, since the disk cache is built from size and count limits. This dead variable and its now-unused imports clutter the setup and make it look as though a specific directory is configured. Remove them, leaving image caching behaviour unchanged.

In initImageLoader, the code calls StorageUtils.getCacheDirectory(context) and stores the result in a local File named cacheDir. The comment next to it already says the disk cache is created by the builder from size and count limits, so the variable is probably never passed to the configuration. UnlimitedDiscCache is also imported but apparently unused. I'll check the rest of the method to confirm cacheDir isn't referenced before deleting it. Once it is gone, the StorageUtils, java.io.File and UnlimitedDiscCache imports have no remaining users and can go too.

I could instead wire cacheDir into the builder through an UnlimitedDiscCache. That would change behaviour: an unlimited cache ignores the size and count limits the comment describes. The goal is cleanup, not a new cache policy. I'll rewrite the comment so it no longer mentions an application cache directory, and keep the memory-cache, priority and LIFO notes as they are. There is little to test beyond confirming the class compiles and images still load and cache the same way.